The binding classes call text-setting helpers from project-local adapter classes (binding.TextBindingAdapter and similar), while databinding already ships a stock TextViewBindingAdapter. ProgramPanelBinding should set its title text through the stock adapter, matching the other bindings, and have the R class in scope.

Right now ProgramPanelBinding imports binding.TextBindingAdapter and uses it in its bind pass. When the dirty mask 0x304000L is set, it calls setText on titleText with titleString. The sibling bindings use differently named local adapters: adapters.TextBindingAdapter in some and bindingadapters.TextBindingAdapter in another. They are moving to androidx.databinding.adapters.TextViewBindingAdapter, so this file should do the same. That way one well-known adapter handles text everywhere. I could keep a thin local wrapper, but that brings back the scattered naming, so I call the stock adapter directly.

The call shape is unchanged: the same view, the same value, the same mask. Only the owning class changes, so a null titleString still reaches the setter as it does today. I also import com.lorlerio.app.R, as DetailActionsBindingImpl now does, probably for resource ids used elsewhere in the file. The old local adapter classes still need a look, in case nothing references them afterwards. A test should bind a view model and check that titleText shows the title string, including the null case.